The response DTOs, starting with VideoResponseDto, refer to the JSON field-name annotation, the equality helper, the synthetic constructor marker and the list helpers through short, unclear names such as b_2, e0_2.b, ViewFinder, i_2.F and n_2.r. A reader cannot tell what these do, and Gson has to recognise the annotation for fields like "published_at" to map correctly. These classes should use the standard Gson annotation and the Kotlin runtime helpers under their usual names, across VideoResponseDto and its sibling DTOs. Parsing, mapping and equality behaviour must stay exactly the same.

VideoResponseDto and its nested VideoDto mark each field with @b_2("...") to give its JSON key. The outer class has "id" and "results". VideoDto has "id", "name", "key", "type", "official" and "published_at". Equality is built on e0_2.b. The secondary constructor takes a ViewFinder as its last parameter. toDomain sizes its ArrayList with i_2.F(list, 10) and falls back to n_2.r when results is null. Each of these is used the way you would expect: a serialized-name annotation, a null-tolerant equals, a default-constructor marker, a collection-size-or-default and a shared empty list. But the names say nothing. A marker typed as ViewFinder in a DTO is actively misleading.

The fix is to point each use at the type it actually plays the role of. That means @SerializedName from Gson, Intrinsics.areEqual, DefaultConstructorMarker, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. I considered writing local equivalents, such as Objects.equals, Collections.emptyList() or a plain list.size() capacity. I prefer the library calls because the rest of these classes are already shaped like Kotlin data classes: they have a mask and a marker parameter and a defaulting constructor. Using the runtime the shape implies keeps them consistent with the sibling DTOs, which need the same treatment. It also avoids small semantic drift. For example, collectionSizeOrDefault returns 10 only when the input is not a Collection.

Behaviour has to be preserved exactly. areEqual treats two nulls as equal, just as the current helper is used here, so equals keeps its meaning for nullable fields like official. The secondary constructor still ignores its arguments and sets id to 0 and results to an empty list; only the marker's type and the name of the empty-list helper change. The null-results branch in toDomain still yields an empty list. The existing comment about a null element in results failing at the first field read describes unchanged code, and I leave that code and its comment as they are. Swapping the annotation must not change any key string, including "published_at".

The annotation change matters most. If Gson does not recognise the annotation, it falls back to the Java field names. For publishedAt that would silently drop the value. For the others the names happen to match, which would hide the problem. So the import must be Gson's real annotation type.

The same replacements are needed in KeywordResponseDto, GenderResponseDto and TvDetailsDto, which use the same opaque names. TvDetailsDto also needs its Country import pointed at app.production. The other DTOs in these packages probably follow the same pattern, and I still need to go through them so no stale import is left. Anything that calls the marker-taking constructors with a ViewFinder argument also needs a look, although such calls are probably rare or absent.

For tests, I want a Gson round-trip of a video payload. It should assert that published_at lands in publishedAt, that official parses as a Boolean, and that id and the results list populate. toDomain with null results should return an empty list. toDomain with two entries should return two VideoInfo objects in order. equals should hold for two VideoDto values with identical fields, including nulls, and fail when a single field differs. I would add the same deserialization checks for KeywordResponseDto and GenderResponseDto.